The rewarded-ad retry counter has a different, misleading name on each quiz screen: spareCounter here, spareIndex in FreePlay, unusedCounter in Unlimited. The dispatcher depends on it for its backoff, yet the names suggest a leftover field. The counter should have one clear, shared name across screens. Dead zero constants should also go.

In PlayLevelsWrite, the field spareCounter is really the rewarded-ad retry counter. The dispatcher increments it on each load failure in case 5 and caps only a local copy at 6 to compute 2^n seconds of delay. onAdLoaded then resets it to 0 once the ad is ready. The name hides that role. The same field is called spareIndex in FreePlay and unusedCounter in Unlimited, which makes it easy to reset one field and increment another. The dispatcher's own comment warns about exactly that mismatch. I'll rename all three to retryCount rather than adding a base class or interface, because the dispatcher already casts per screen and a rename keeps the change mechanical.

DEFAULT_VALUE and its static initializer only hold 0. I'll remove them from this class, and probably nothing else here reads them, but I still need to confirm no other code references them. Every dispatcher case that touches these fields has to be updated together. A test should check that a failed load raises retryCount and that a successful load resets the same field to 0.